When a track turns out to be offline, the player asks whether to remove it. If the user skips to another track before tapping Yes, the wrong song is removed, namely the one now playing. Only the offline track should go, and playback should stay on the current song.

In the offline dialog's onYesClick, the handler calls playList.remove(playList.getPlayingPosition()). That position is read when Yes is tapped, not when the dialog opened. If the user presses next while the dialog is still up, the playing position has moved on, and the song that actually plays gets dropped. I already hold currentMusic, the track that was checked and found offline. So I look up its index in playList.unmodifiableMusicList() and remove that index. If it is no longer in the list (index < 0), nothing is removed.

Removing an entry before the playing position shifts every later entry down by one. In that case I decrement the playing position with setPlayingPosition so it still points at the same song. A test should queue an offline track first, let the dialog appear, press next, then confirm. It should check that the list shrinks to two songs and that the playing position's entry is still the next song, "小星星".